Comments across the generated Thrift struct classes name types and methods by short letters such as c, d, t(), l and g. None of these match the code beside them. The comments should name the real identifiers the code uses, such as StandardScheme, TupleScheme, getScheme() and TException, so readers can follow them.

In this class the static block registers two factories in schemes. One is keyed by StandardScheme.class and the other by TupleScheme.class. The comment above these registrations says the standard scheme goes with "class c" and the tuple scheme with "class d". Those names match nothing in the file, so a reader cannot link the comment to the two put calls directly below it. The code itself is correct. Only the comment names the wrong things.

I am keeping the sentence's meaning and substituting the real class names. That keeps the point that read and write look entries up by exact class. I am not rewriting or removing the explanation. The same letter-for-name slip appears in sibling struct classes, for example t() in place of getScheme(), l for TException and h.a for TBaseHelper.compareTo, so those comments get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.